The observer and ad-state names inside the anime details screen do not say what each one does. "HistoryCallback" handles a fetched resume or watch-progress result, "CommentsObserver" only feeds the comment count, and the native-ad fields have generic names. They should get descriptive names so the screen's code is easier to follow.

In HistoryObserver, when the resume position is not read locally through mediaRepository.getResume, the code calls apiRepository.fetchResume with the media id and the settings token. It subscribes on SchedulerHolder.io, observes on SchedulerHolder.getScheduler(), and hands the result to AnimeDetailsActivity.HistoryCallback. That class consumes a resume value, so calling it a "history callback" misleads. I am renaming the nested class in AnimeDetailsActivity to WatchProgressObserver, and this subscription has to follow. The schedulers, arguments and the local-resume branch stay as they are.

This belongs with the other renames in the same activity. CommentsObserver becomes CommentCountObserver in AnimeDetailsObserver. The ad loader field becomes nativeAdLoader, used in AnimeDetailsObserver and NativeAdListener, and the current ad field becomes mMaxAd. AnimeDetailsObserver and NativeAdListener still refer to the loader by two names today, maxNativeAdLoader and adLoader, so I probably need to check that the activity ends up with a single nativeAdLoader field. Every old reference has to go, or the build breaks. Behaviour does not change, so a compile plus a check that the resume button still gets its progress from the remote path is enough.